In HttpDownloader, some local names mislead readers. The download loop's counter is named for blocks but actually totals bytes read, and openUrl's parameter has a vague name. I'd like names that say what they hold, so the size limit logic reads correctly and nobody misjudges what npos limits.

The read loop fills a 1024-byte buffer and adds each read's return value, rd, to cBloques. So the counter holds a running byte total, not a block count. It is then compared against npos to stop early. Anyone reading "bloques" would think npos limits the number of 1024-byte chunks, which it does not. Renaming it to cBytes makes the comparison honest. The stopping rule stays exactly as it is: the check runs before the write, so the loop can overshoot npos by up to one buffer. In openUrl, url2 looks like a second URL object sitting next to the local URL url. Calling it sUrl marks it as the string form.

This is naming only. Both variables are local or parameters, so no callers change, and behaviour is identical. A test would only need to confirm downloads with and without npos still return the same bytes as before.